In the `wordsZjItem` binding adapter, the local that holds the first entry's topic is named `check`, and the comment above refers to it by that name. The name misleads readers into expecting a validation flag. It should be renamed so the code says what the value is, with no change in behaviour.

`wordsZjItem` runs only when the string is not empty. It parses the JSON array of WordsItem and takes the first entry's `topic`, which is null when the array is empty. It then sets the TextView to "#  " followed by that value. The local is called `check`, which reads like a boolean or a validation result, not a piece of display text. The leading comment also says "check is null", so it carries the same misleading name. I am renaming the local to `topic`, after the field it holds, and updating the comment to match.

This is a pure rename. The `firstOrNull()?.let` chain stays the same, and a null topic still renders as the text "null", as the comment already notes. I am deliberately not fixing that quirk here, so the rename stays behaviour-neutral. Because the variable is local, nothing outside the function is affected. A test, if one exists, should keep showing the same output for a populated array and for an empty one.